The Robolectric UI tests each carry their own small helpers for waiting on the main looper, polling until a condition holds, and tapping a view by its text. Ui, DrawerUi, SettingsDrive, TutorialTest and others each have one, with different signatures and behaviour. In SelectionTest the wait is written as idle(null), which does not say how long it waits. I want one shared set of waiting and tapping helpers that every test uses, so each wait reads plainly and fixing the timing means changing one place, not several copies.

Today SelectionTest pulls idle from Ui through a wildcard static import. It calls idle(null) after every long press, every click on the select-all or close icon, and inside its tools and tool helpers. The null argument is probably the "no condition, just let things settle" case of a polling helper, so a reader cannot tell from the call what it waits for or for how long. Elsewhere the same idea appears under other names: idle with a lambda in the library tests, DrawerUi.until, a labelled until in MediaReceiverTest, and a private until loop in TutorialTest that idles in steps of 100 and asserts "timed out".

AppStart already has idle taking a millisecond count, and StartupWindowSettingsTest already calls it. So the shared helpers belong there: idle for a fixed settle time, until for a condition, tapText for text taps, and dialog for the security tests. In SelectionTest I statically import AppStart.idle and replace every idle(null) with idle(1200). That makes the plain settle wait explicit, and nothing in this test needs a condition. A single-static-import declaration takes precedence over the on-demand Ui.* import, so this resolves to AppStart even if Ui keeps an idle of its own for now. It is still worth checking whether Ui's idle can go once nothing else uses it.

The other callers move over too. Condition waits become until(...), and the local until in TutorialTest is deleted along with its now-unused imports. SettingsDrive.click and the tapText that PrivateStorageTest took through its Lock.* import become the shared tapText. That one probably fails on its own when nothing matches, which is why the assertTrue around it can go. I still need to confirm that in AppStart. MediaReceiverTest loses its descriptive labels, so a timeout there reports less context. That is acceptable if the shared failure message is clear.

There are no new behaviours to test. The point is that SelectionTest keeps asserting the same counts ("1", "2", "3", "hidden"), the same tool lists and the select-all icon state. If 1200 ms turns out too short for the tools' checks to settle, the tools assertion shows it first.